When the repository's table is missing or the query fails, getCursor() logs the SQLException and returns null. Callers like listar() then fail later, or quietly show nothing, far from the real cause. The database error should reach the caller instead, so the failure is visible where it happens.

Today getCursor() in AbstractRepositorio wraps sqliteDataBase.query(...) in a try/catch. On an SQLException it logs through LogManager.e and returns null. Anything built on the cursor, listar() included, probably either dereferences that null or treats it as an empty result. Either way the original database error is lost to the caller. I want to keep the log line, which helps during diagnosis, and then rethrow the same exception. I prefer that over wrapping it in a new exception type because the caught exception is already an android.database.SQLException and nothing more is needed. I also don't want to scatter null checks through callers, since that would still hide the cause. I should still check other callers of getCursor() in case any of them relies on the null return.

The test should pin down this exact case. I'll build a ContatoRepositorio on a fresh SQLiteHelper pointing at a separate "vazio.db" whose table probably never gets created, call abrir(), and assert that listar throws SQLException rather than returning something. I'll add it to the existing listing test, right after the normal-path assertions.